The widget configuration screen watches the device's network status through its own connectivity code and its own status enum, while the main screen already observes network status in another place. The two can drift apart in how they report Available, Losing, Lost and Unavailable. The configuration screen should use the same network-status type and the same source as the main screen. It should still get the current status first and then every change of the default network.

Today ConnectivityObserver fetches the ConnectivityManager itself and builds a callbackFlow. In that flow it sends Available or Unavailable depending on whether activeNetwork is null. It then registers a default-network NetworkCallback that maps onAvailable, onLosing, onLost and onUnavailable to a local ConnectionStatus enum, and it unregisters in awaitClose. This duplicates what the main screen does. I'll make ConnectionStatus a typealias of connectivity.NetworkStatus and drop the enum. The four values are probably the same names, but I still need to check that every `when` over ConnectionStatus still covers them all. I'll also drive the flow from the shared ConnectivityFlowBlock through a ChannelFlowSource, with ContextHelper supplying the manager.

The shared block's flow type doesn't carry the alias, so I need an unchecked cast, which I'll suppress. The initial snapshot no longer comes from inside the block. I add it with onStart, so the current status is emitted before anything the callback sends, and the first-value-then-changes contract stays. The arguments -2 and 1 are passed as they are; I take -2 to mean the buffered channel capacity, though that needs a check. The edge cases are no active network at start, which should emit Unavailable first, and collectors that cancel, where the callback should be unregistered if the shared block still cleans up in its awaitClose. That is worth confirming. A test should pin down the first emitted value for both activeNetwork states, and that a simulated onLosing comes through as Losing.